Repeating reminders, such as medicine reminders, misbehave. Removing repeating alarms by type leaves them in place, so reminders of that type keep coming back. When a repeating alarm fires and is registered again, its stored entry can be duplicated. The record of which alarm is currently scheduled is not kept up to date. Repeating reminders should be removed, re-armed and tracked reliably.

In AlarmMrg, removeCircleAlarmByType runs its "type" delete against the AlarmInfo table, not the CircleAlarmInfo table, so stored repeating alarms of that type survive. It should target CircleAlarmInfo. When a repeating alarm is added, the code always calls PrivanoDb.insert before it builds the one-shot AlarmInfo. When the alarm fires, AlarmSer.onAlarm looks up the CircleAlarmInfo by id and registers it again through the same path, which inserts a row that already exists. I don't want a separate re-register method, so I add a guard: insert only when PrivanoDb.has finds no CircleAlarmInfo with that id. Because of that guard, ids have to be unique per time slot. PharmacyMrg now builds them from the record id plus the time, so several slots of one record no longer count as a single stored entry.

When the next alarm is set with alarmManager.set, I also store that AlarmInfo in CacheUtil under CACHE_CURRENT. Whatever reads that key (probably the service when it starts) still needs a look to confirm it expects this object. Tests should check that removal by type empties CircleAlarmInfo and that a fired repeating alarm leaves exactly one stored row. Each time slot should also keep its own entry.